The display refresh action does not fit the Kotlin function contract or the presenter's current API. Its callback method is named `a` and not `invoke`, its types are raw, and it reaches the presenter through static helper accessors. The presenter's own methods should be used, so that refreshing syncs the expression and then saves it to history under the current history-store API.

RefreshAction extends a raw Lambda and implements a raw Function1. Its override is called `a`, a name whose purpose is unclear, so calls through Function1.invoke probably never reach refreshDisplay. The body goes through static helpers on CalculatorPresenter (syncExpressionOf, getHistoryStore, getExpression) and calls update on the history store. The sibling actions, such as ApplyResultAction, ApplyFormatAction, ModelUpdateAction and the memory actions, are moving to typed Lambda<Unit> and Function1<Object, Unit> with a real invoke, to instance methods on the presenter, and, where they write to the history store, to saveState. This class should follow the same pattern rather than keep its own static accessors.

I will type the class and rename the override to invoke returning kotlin.Unit. It still casts its argument and returns Unit.INSTANCE. Inside refreshDisplay I will call presenter.syncExpressionFromEditor() and then presenter.getHistoryStore().saveState(presenter.getExpression()). The order matters: the sync has to run before the save, or the stored record holds a stale expression. The static helpers probably need a check for any remaining callers. A test should call the action through Function1.invoke and check that the sync runs before saveState, and that saveState receives the synced expression.